The crop planting pagination test fakes a pull-up gesture by sending hand-built raw touch events at hard-coded coordinates to the refresh view. That is brittle and hard to read. The test should trigger loading the next page through a clear, reusable test helper instead.

Right now the test scrolls the RecyclerView to position 9. It then takes the view with id `refresh` and sends it a down, move and up `MotionEvent` sequence, going from y=400 to y=50 at x=100, with made-up timestamps. The point is to make the list ask for page 2. This ties the test to screen coordinates and to how the refresh layout reads touches, and anyone reading it has to puzzle out what the gesture means. I'll replace it with a `pullUp(activity, "水稻10")` call. That names the intent and points at the last item visible on the first page. The helper probably belongs in `AppTestBase` so other paging tests can use it. Its implementation still needs a check, to confirm it really makes the load-more listener fire.

The rest of the test stays as it is. It waits for a request with `pageNum` equal to "2", records the request count, and waits for the adapter to show 20 items. Those assertions should keep pinning down that one pull-up fetches exactly the next page and appends its rows.